FileUtils leaks file handles whenever something fails partway through. If a read or write throws, or the requested encoding is rejected, the underlying stream is never closed. On some platforms this keeps files locked and stops them from being deleted or rewritten. The byte-reading helper is also unreliable: it trusts `available()` to size its reads and writes out whole buffers even when fewer bytes came back. Directory deletion can throw a NullPointerException when a directory's contents cannot be listed. Every helper should release its file on every path, and it should return a file's bytes exactly.

Almost every helper in FileUtils follows the same pattern: open a stream, do the work, and close the stream as the last statement. That close only runs on success. `getInputStreamReader` opens a `FileInputStream` and passes it to `getUnicodeInputStreamReader`. If that call throws an `IOException`, the stream is simply dropped. The read-whole-file loop, the line reader that trims each line, `writeBytesToFile`, and the two text writers (append mode with a caller-supplied encoding, and truncate mode with UTF-8) all call `close()` after work that can throw. Any exception skips the close and leaves the descriptor open until finalization, if it is ever closed at all.

The fix for the readers and for `writeBytesToFile` is straightforward: put the work in try and the close in finally. In `getInputStreamReader` the ownership rule is different. On success the returned reader wraps the stream, so closing the reader closes the file, and I must not close it there. I only catch the `IOException`, close the raw stream, and rethrow, so the caller still sees the same exception.

The writers need more care. The old code built `new BufferedWriter(new OutputStreamWriter(new FileOutputStream(...), encoding))` in one expression. If `OutputStreamWriter` rejects the charset name, the file is already open and nothing holds a reference to it. I'll create the `FileOutputStream` first in its own variable, then build the writer inside the try, and close `fileOut` in finally. I'll keep the explicit `out.close()` on the success path so buffered content is flushed through the encoder. The stream then gets closed a second time in finally, which `FileOutputStream` tolerates. Closing only the writer in finally would miss the case where the writer is never constructed. That is exactly the unknown-encoding case.

The byte reader has a real correctness bug on top of the leak. It sizes each buffer from `bufIn.available()`, calls `read(tempArr)`, and then writes the entire `tempArr` to the `ByteArrayOutputStream` whatever count `read` returned. A short read pads the result with zeros. `available()` is only an estimate, and if it reports 0 the loop ends before the file is fully read. I'll switch to a fixed 4096-byte buffer and loop until `read` returns -1, writing only `bytesRead` bytes each time, with the close in finally. I'll also keep the existing promise that an empty file yields an empty array. With the new loop that happens on its own, because the first read returns -1.

Recursive delete calls `file.listFiles()` after checking `isDirectory()`, but `listFiles` can still return null on an I/O error or a permissions problem. The loop then dereferences `files.length` and throws. Guarding the loop condition with `files != null` makes it skip the children in that case and carry on with whatever the method does next. The rest of that method probably needs a quick look to confirm it behaves sensibly when the children could not be removed.

Tests should pin down the following:
- The byte reader returns exactly the file's contents for an empty file, a file smaller than the buffer, and one spanning several 4096-byte chunks, including a size that is not a multiple of 4096.
- The append writer, given an invalid encoding name, throws and leaves the file deletable afterward. Deletability is the observable sign on platforms that lock open files.
- The append writer still appends and the UTF-8 writer still truncates.
- The line reader still keeps whitespace-only lines as empty strings.
- Delete on an ordinary directory tree still removes everything.